Several local variables and parameters across the task-list screen, calendar, database helper and backup code have misleading or misspelled names. Examples are fileDownloadModel for a Task, speakerList for the category spinner entries, tag for a Category, and isBackupRunnng. This makes the code hard to read and maintain. Names should describe what the values are, with no change in behaviour.

In ListTasksFragment, the loop that drops tasks without a date calls each element fileDownloadModel, though it is a Task. The spinner rebuild holds its list of categories in speakerList. It then names the "All Tasks" entry completeTasks and the "Completed Tasks" entry defaultTasks. Those two names are the wrong way round, since the comment above the rebuild says "All Tasks" comes first and "Completed Tasks" comes last. I'll rename them to task, spinnerCategories, allTasks and completedTasks. The logic stays the same: the adapter still gets the all-tasks entry at index 0 and completed at the end, which reloadObjects and onCreateActionMode rely on.

The same loop appears in CalendarFragment, so it gets the same rename. There, nextYear and lastYear become rangeEnd and rangeStart, because they hold the day after the last task date and the first task date, not years. In DatabaseHelper, tag becomes category and the category parameter becomes categoryName. In BackupAndRestore, I fix the isBackupRunnng and isUsingDProgressDialog typos. isBackupRunnng is a public static field, so every other reference to it has to be updated too, probably in settings code. I'll search the whole project before compiling. These are local, parameter and field renames only, with no change to the SQL or control flow. No new test is needed beyond checking that the build compiles, the spinner order is unchanged, and backup still sets and clears the flag.